The list, event-loop, timer and packet classes expose methods with unreadable single-letter or symbol names like z(), Ä(i), B(), Ƥ(...), ŏ() and Ə(...). Callers and tests are hard to read and review. These methods need descriptive names. Behaviour must stay exactly the same.

RegisterTest reads list contents through ObjectList's z() and Ä(index). It checks that the first row of otherList.contacts is Controller._॔ and that the group list Controller.क़ has a count of 2. Those names say nothing. ObjectList's count and positional accessor become count() and getAt(). At the same time EventLoop's accessor and dispatch become getEventLoop() and dispatch(), Poller's start and stop become start() and stop(), and Packet's writers become writeInt, writeString, writeByte, writeShort and writeBoolean. I'm renaming rather than adding readable aliases, so there is one name per method. Every caller has to move: EntryList, MainWindow, the network sender, and the other tests.

In this file the change is only the two call sites. The assertions themselves stay the same: the same index 0, the same expected count 2, and the same assertSame identity check. The other odd names the test uses, like Controller._॔, ग़ and क़, stay untouched for now. Any remaining callers of z() or Ä() elsewhere probably still need a search, or the build breaks. The existing tests passing with their assertions unchanged is the real check that the rename kept behaviour intact.